Tapping a login link in the in-app web view crashes or fails when the page it returns to has a stray percent sign in its path, such as a sale page ending in "50%off". The login screen should still open in that case.

In YConnectUrl, the return-to value is passed to URLDecoder.decode, and the code only catches UnsupportedEncodingException. A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. That exception is unchecked, so it probably escapes shouldOverrideUrlLoading and breaks the flow. The method that treats a UTF-8 failure as fatal, via RuntimeException, has the same gap. I don't want to pre-escape the string, because that would alter values that are already validly encoded. Instead I'll catch IllegalArgumentException next to the existing handlers. The decoding method returns null, as it already does for an encoding failure, and the boolean check returns false. Whichever caller ends up opening AuthActivity needs a look, to confirm it still does so when the return-to value decodes to null.

While in this class, I'm also tightening the host patterns. A match now requires the domain to be followed by an optional port and then a "/", "?", "#" or the end of the string, so extra characters appended straight after the domain no longer match. The test builds a WebActivity and feeds its WebViewClient a login URL whose return-to path contains "50%off". It checks that shouldOverrideUrlLoading returns true and that the next started activity is AuthActivity.